The detail binding names its two stored text views tvConfirm and tvRefused, which reads like a confirm/refuse dialog rather than the detail layout it binds. Give them names that describe the views' roles in that layout, without changing what the permission dialog does when either view is clicked.

DetailBinding takes five constructor arguments: the root ConstraintLayout, an ImageView, then three TextViews. It stores only the root, the third argument (tvConfirm) and the fifth (tvRefused). textView2 in between has the same type and, like imageView, is dropped. I rename the two fields and their parameters to titleView and valueView. I keep their positions so the argument order does not change. The javadoc also needs new wording. tvConfirm has no @NonNull while the others do. I leave that as it is, since it is unrelated to this rename.

The main risk is SportPermissionDialog, which reads both fields. Today tvRefused only dismisses. tvConfirm fires an APPLICATION_DETAILS_SETTINGS intent and then dismisses. I map by position: titleView, the third argument, gets the settings action, and valueView, the fifth, gets the plain dismiss. The 300 ms single-click debounce stays the same for both. Other references to the old names still need checking. A test should click each view and assert that only the third-argument view starts the settings intent, and that both dismiss the dialog.